The dashboard tests check the same thing twice. One exam-night-card test first detours through the videos tab, scrolling to the last category and opening "حل آزمون", before checking the card. A second test checks the card on first use. I want a single test that shows the card lists the latest exam's solution videos, even on first use.

Right now `DashboardTest` has two tests for the exam night card. `examNightCardShowsTheVideosOfTheLatestExamWithSolutions` opens the dashboard and goes to `item_videos`. It then scrolls the categories `RecyclerView` to its last item, waits with `settle(500)`, and opens "حل آزمون". After that it goes back to `item_home`, taps "آزمون آنلاین جامع ریاضی", and expects "حل سوال‌های حسابان". `examNightCardShowsTheLatestExamsVideosOnFirstUse` does the same check without the videos detour. As I understand it, the card itself asks for the past exams, and that request stores the latest exam's group. If so, the detour only primes state that first use produces anyway. The second test already depends on this, and it is the stricter case.

So I'm merging the two. I keep the descriptive name and the first-use body, and add a short comment saying first use is covered and why. This also drops the scrolling and the fixed settle delay, which are probably the flakiest steps. The `RecyclerView` import is then unused and goes. What the test must still pin down is that, starting from a fresh dashboard, tapping the card shows the latest exam's solution video.